The promotions tab screen no longer builds alongside the rest of the app. Its pager adapter type, the accessor it uses to fetch a page, and the Unicode check on the session helper all use names that the sibling tab screens (main tabs, send tabs) no longer use. Those screens already use the smart-tab-layout FragmentPagerItemAdapter and the session helper's isUnicodeEnabled check. The promotions tabs should follow the same conventions so the project compiles and the screen behaves as before: two tabs, with titles encoded only when Unicode is not enabled.

Right now PromotionTabFragment declares its pager adapter as com.ogaclejapan.smarttablayout.utils.v4.b_2. It builds that adapter from getChildFragmentManager(), reaches pages through e(0) and e(1), and decides whether to encode the "latest" and "my promo" titles by calling usesUnicode() on SessionHelper. The purpose of b_2 and e is unclear from their names. MainTabFragment and SendTabsFragment are moving to FragmentPagerItemAdapter with getPage(index), and MainTabFragment now asks SessionHelper for isUnicodeEnabled(). This file has to match them, or it is the one place still using the old names.

I'll follow the pattern SendTabsFragment already uses. That means building the adapter with r() and pagerItems, rather than keeping getChildFragmentManager() here and leaving the two screens inconsistent. I still need to confirm that r() hands back the child fragment manager. If it returned the activity's manager, the nested pages would be attached to the wrong host. The title check keeps its meaning: encode through ViewHelper when Unicode is not enabled. The only thing that changes is which SessionHelper method answers that question. I should check that isUnicodeEnabled() really returns the same flag usesUnicode() did, so the condition isn't silently inverted.

The setter block after setAdapter casts page 0 to PromotionsFragment and page 1 to MyPromotionsFragment. Any exception there is only printed, and the remaining setters are skipped. getPage may return nothing if the pager hasn't created the page yet, so I want to see whether the offscreen limit of 2 plus setViewPager is enough to populate both pages by then. A test should check three things: both tabs appear with page 0 a PromotionsFragment and page 1 a MyPromotionsFragment; the navigator, listener, wallet balance and home listener actually reach those fragments; and the titles are encoded only when Unicode is off. The other callers of the old SessionHelper and adapter names across the project also need updating.